After a WeChat or QQ login gets "not registered", the registration screen sends only the phone number, SMS code and the typed name. Neither login sets a phone or code, so the name cannot be tied to the pending account that login created. Registration should finish that same account, so the next WeChat or QQ sign-in goes straight in.

Today RegisterAccountActivity calls HttpLogin.RegisterAccount with Login.phone, Login.smsCode and the typed name. That request goes out as a plain post. For an SMS login this identifies the user. A WeChat or QQ login, though, leaves a pending account and a saved token behind, not a phone and code, so the backend has no way to know which pending account the name belongs to. My approach is to have RegisterAccount take the token and send the request through HttpUtil.PostHttpTokenRequest. The activity then passes ToolUtil.GetLocalToken(), which is the saved token of the login that answered "not registered". I keep the phone and SMS code parameters as they are, because SMS registration still needs them. The token is simply also there in that case. Every caller of RegisterAccount has to change. Whether the backend prefers the token over the phone probably still needs a look.

The WeChat and QQ tests should check the whole path. For a new identity, registering and running the setup screens should end on ExclusiveTestActivity. A second sign-in with that same identity should skip registration. The store should map the local token to the name that was typed. For QQ, each run needs a fresh ANDROID_ID so that it gets a new device identity.